The StripeProducts serializer is hard to read and hard to check. Its deserialize and serialize methods call the composite decoder and encoder through short names with no clear meaning, such as a, w, i, s, m, b, y, t, e and z, on types called g4.a_2 and g4.b_2. A reader cannot tell which element is decoded or encoded, which argument is the index, or whether defaults are handled per property. The methods should use the standard kotlinx.serialization composite decoder and encoder API by its real names. Behaviour must stay the same, so payloads still round-trip exactly as they do now.

Right now deserialize gets an input object of type g4.a_2 from decoder.a(descriptor). It then loops on input.w(descriptor) until that returns -1. Index 2 goes through input.i into signedIn, index 1 through input.s into trialDays, and index 0 through input.m into products, with the earlier products value passed back in. Any other index throws d4.c_2. Each case sets its own bit in seen, and input.b closes the structure. serialize mirrors this through encoder.a, y, t, e, z and b. Each field is skipped when it equals its default, unless y says to write defaults anyway.

The calls themselves are correct, but only their call sites show what they mean. That leaves a reader guessing. It is also risky: e(1, trialDays, descriptor) takes its arguments in a different order from the other element writers. And y(descriptor) takes no element index, so it is unclear whether the default policy is per property. I want every call named after the CompositeDecoder and CompositeEncoder method it stands for.

I could add wrapper helpers around the current calls. I would rather call the library interface directly, because its names are documented and match the other serializers. I write the types fully qualified, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so the import block can stay as it is. The other opaque helpers stay as they are: d4.c_2 for bad indices, i_2.a for equality and t_2.e as the empty-list default. Renaming those is a separate job.

Two details need care. First, encodeIntElement takes the descriptor, then the index, then the value, so the trialDays write must be reordered and not just renamed. Second, shouldEncodeElementDefault needs the element index, so each call must pass 0, 1 or 2 for its own field. The comment above the products check quotes output.y(descriptor), and it has to follow the rename. The other serializers in the project use the same pattern and should get the same treatment. LiveReview.Fix uses decodeStringElement and encodeStringElement. ManifestCourse has a single list element. SignInReply also needs decodeNullableSerializableElement for its nullable account. I should also check the remaining serializers for leftover short-name calls.

Tests should cover four things. A round trip of a StripeProducts with non-default values must give an equal object. An object with all defaults should encode with no fields and still decode back to the empty list, 0 and false. A repeated products key must pass the earlier list into decodeSerializableElement. An element index past 2 must throw d4.c_2 before any value is stored.